The display-view callbacks start their accept and decline coroutines by building instances of nested classes with unclear names, such as SelveRenSessionImpl$displayView$1$1, that belong to the session implementation. This ties the callback to that class's internals and is hard to read and build against. Each callback should run its coroutine through plain, named suspend logic, with no change in behaviour.

Today DisplayViewAction switches on kind. Kind 0 launches a SelveRenSessionImpl$displayView$1$1 built from scope and view. Every other kind, negative values included, launches SelveRenSessionImpl$displayView$2$1. Both go through CoroutineBuilders.launch$default with default context and start mode, and both return Unit.INSTANCE. The Boolean argument is ignored. DisplayViewWithMemberAction has the same issue with the $4$1 class. I want each branch to call a named suspend function instead: acceptIncomingCall for kind 0, declineIncomingCall otherwise, and showOutgoingCall for the member action. These probably live in SelveRenDisplayViewKt and still need to be written or checked there. Their bodies must match the current coroutine classes.

I'll pass a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> so the launch$default call still takes the same parameter type. The lambda ignores its scope parameter and passes this.scope, which keeps the current inputs. A test should check that kind 0 runs the accept path, that kinds 1 and -1 run the decline path, and that both return Unit.